Our view lookups are noisy: every `findView` call in initView methods and adapters is wrapped in an explicit cast like `(ImageView)` or `(HHAtMostListView)`. Those casts duplicate the field's declared type and clutter the code. The lookups should read cleanly without them, and behaviour should stay the same.

In PumpRedBagActivity.initView, the code inflates the top layout and assigns `luckyPanel`, `drawButton`, `noticeView` and `goodsListView`. Each assignment casts the result of `findView(view, id)` to the field's type by hand. The same pattern appears across activities, fragments and adapters, both through the inherited `findView` and through `ViewFinder.findView`. The casts exist because the lookup is declared to return a plain View. Making it generic, so it returns whatever type the assignment target expects, lets every cast go. The wrong-type case should still fail: the unchecked cast inside the helper checks nothing, and the check happens at each call through the cast the compiler inserts.

I'd rather do this than keep the casts or add a typed helper per widget. That keeps call sites uniform and does not change which view is found. This file only drops its four casts. The generic signature on the base class and on `ViewFinder` still needs a look to confirm it is in place. Every caller elsewhere should be converted too.

Edge cases:
- A caller that passes the result straight into a method taking an overloaded parameter type may now need an explicit type witness.
- An id that points at a different widget class now fails at the assignment instead of at a visible cast, so the error moves but does not go away.

A test should inflate the layout and check that each field is non-null and has the expected class.